The generated-style binding classes in the video feed call helpers that do not resolve to the standard data binding and AppCompat APIs. This video item binding uses the text-setting adapter, drawable loader and view adapters from ad hoc packages. It also calls terse methods whose meaning is unclear for rebinding and for registering the video's LiveData. Sibling bindings for comments, profiles and stats have the same problem. The binding should depend only on the documented androidx data binding and AppCompat entry points. The goal is that it reads, compiles and behaves like any other data-binding class, so maintainers can reason about rebinding and observer registration.

Today the binding imports `adapters.TextBindingAdapters`, `bindings.ViewBindingAdapters` and `content.DrawableLoader`. Some other binding files in the project pull the same helpers from different packages: `drawables`, `resources`, `textadapters`. The view-adapter class already lives under `viewadapters` in those. So the same concepts are scattered across inconsistent packages. Two calls have unclear names. One is `q()`, invoked after setting the view model and after invalidating all flags. The other is `androidx.databinding.l_2.a(this, 1, liveVideo)`, which the comment says re-registers the video LiveData as field 1. Neither names what it does.

Each helper has a clear counterpart. The trigger after `notifyPropertyChanged(52)` and after setting `mDirtyFlags2 = 8` is the standard `requestRebind()`. Drawables chosen by `boolCommentsAllowed` go through `AppCompatResources.getDrawable`, which also handles vector drawables on older APIs. Text setting maps to `TextViewBindingAdapter.setText`. The field-1 registration of `vm.video` becomes `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, liveVideo)`. I want to check that this matches `LiveData2`'s type, since that helper is meant for flows. Otherwise I'd need the LiveData-registration path instead. I'm deliberately not writing a local shim with the old names. That would keep the scattered packages alive, and the goal is to lean on library code.

The surrounding logic stays as is. The null-safe `vm != null ? vm.video : null` path still passes a possibly null LiveData to the registration call, and that must remain tolerated. The tint colour from `getColorFromResource` is still applied only behind the `ViewDataBinding.n >= 21` guard. `CountBinder.setCount` is untouched. Resource IDs such as 2131231037 and 2131231044 stay literal. Only the import of `ViewBindingAdapters` moves to `viewadapters`, matching its location in the comment and profile bindings. Its `setVisible` calls are unchanged.

The other bindings need the same swap. That covers the stats card, the two comment item bindings and the user profile, plus any others still importing the old `DrawableLoader` or `TextBindingAdapters`. A grep for those names should come back empty afterwards. Tests should pin down a few things. Setting a new view model triggers a rebind. Swapping in a model with a different video LiveData moves the observer, so updates from the old LiveData no longer reach the views. Text and comment-icon drawables are the same as before for both allowed states, and a null view model or video binds without crashing.